The generated binding classes, such as RecyclerViewBinding, call the data-binding base class through opaque short names like J0, B0, F0, H0 and K0. Those names do not match the ViewDataBinding API, so the bindings are hard to read and likely fail to compile or override correctly against the real library. They should use the standard method names and fully implement its abstract contract.

Right now RecyclerViewBinding maps its views through ViewDataBinding.J0(view, 1, null, null). It overrides B0 to clear mDirtyFlags, F0 to report whether the flags are nonzero, and H0 to set the single dirty bit to 1 and then call K0. Judging by their bodies, these correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names so the overrides line up with the library's abstract methods. The mapBindings call also needs a leading null for the DataBindingComponent argument. The behaviour stays the same: the flags start at -1, the constructor tags the RecyclerView and the root, and then invalidates.

The real base class also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false, meaning nothing was handled. The sibling bindings (IconTextItem, PagerRecycler, MessageIcon, PaymentMethods) get the same treatment, and a few of them also switch to renamed view fields and helpers. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.